In the order-commit screen's total-calculation loop, the per-item count is held in a one-letter variable `n`. This makes the price and quantity arithmetic harder to read and review. Give it a descriptive name that matches the quantity field it feeds, and keep the behaviour exactly the same.

The loop over `commitBeans` looks up each goods id in `goodsIdNumMap` and stores the string in `n`. It then uses `n` four times: it passes it to `bean.setQuantity`, parses it into the running `num`, multiplies it by either the seckill price or the regular price to grow `amount`, and multiplies it by the original price to grow `original`. The single letter hides that this value is the quantity, even though it goes straight into `setQuantity`. Naming it `quantity` makes each line read as price times quantity.

This is a pure rename. I keep the types, the `"1".equals(getIsSeckill())` branch, the `CalculateUtils` calls and the later `totalAmount`/freight computation as they are. I am not fixing the possible null from the map lookup, because that would change behaviour. The variable is local, so nothing outside the method needs to change. Existing tests of the totals should pass untouched.